The outcome request classes use meaningless names: the base class is b_2, its rest-client field is a, and the send method is a(...). That makes the code and tests hard to read. Requests should expose a clearly named method for sending a JSON body with a callback, and tests should call it.

Today MeasureSourcesRequest extends b_2 and overrides a(JSONObject, nb). Its body casts the inherited field a to Lb and calls its a(...) method with the "outcomes/measure_sources" path. The test for it calls request.a(body, callback) twice: once while the PushApiServer is up, expecting a success answer that contains the weight, and once after the server stops, expecting "failure 0". I want a named abstract base class that holds the client as restClient and declares send(JSONObject, nb). A shallow rename of the one subclass would not be enough.

The behaviour stays the same. Only the names change, so the test keeps its assertions and just calls send in both places. Other subclasses of b_2 probably exist and need the same rename. So does any caller of a(...) on these requests, and that still needs a look. The test should still check the exact body the server receives and the failure path once the server has stopped.